In the batched "enable unlimited" update of the help desk data updater, the local variables for each batch's range are named `_range` and `__range`. Underscore prefixes make them look like fields and are hard to tell apart. The code should read clearly and follow the naming used elsewhere, with no change in behaviour. This matters because the batching and inner-context logic is subtle and easy to misread.

The loop splits `_objects` into batches of at most `OBJECTS_PER_BATCH` (1000). Each batch gets an `NSRange` from `lastIdx` and `objectCountThisBatch`. The range is then copied into a final variable so the anonymous inner class can capture it. Inside `executeWithEditingContext`, that captured range picks the slice of `_objects` that is brought into the temporary context with `EOUtilities.localInstancesOfObjects`. The problem is only naming. `_range` looks like an instance field beside the real field-style `_objects` and `_logger`. `__range` exists only because Java (before effectively-final capture) needs a final copy, and its name says nothing about that.

I'll rename the mutable loop variable to `range` and the final captured copy to `batchRange`. The second name states what the inner block works on. I could instead declare a final range inside the loop and drop the copy, which is perhaps cleaner. But that reshapes the code, and I want a pure rename with the declarations, logging, bounds and batch-saving comments left exactly as they are. Every use of the old names is in this method, so updating the two declarations, the loop assignment and the `subarrayWithRange` call covers it. The same cleanup of cryptic local names goes with it in other classes (`s1`, `esub`). No test can tell a rename apart, so existing behaviour stays the check: all objects are processed in batches of at most 1000, each in its own saved context.